On LTE, a stronger signal can show a lower level than a weaker one. LTE reports ASU as RSRP + 140, which can reach 97, but our level only counts an ASU in 0..31. Anything above that is ignored and the level falls back to other sources, often ending at 0. So a phone with excellent LTE coverage reports worse signal, or none, than one with mediocre coverage. The level must never drop as LTE signal gets stronger, and readings beyond the top of the scale should show the top level.

In SignalStrengthIlha, computeLevel tries sources in order until one lies in 0..31: the ASU level first, then GSM strength on GSM only, then token 1, then token 8, and otherwise 0. For LTE, the ASU runs up to 97. RSRP -121 gives 19, which is about 61% of 31. RSRP -109 gives exactly 31, the top. But -97 gives 43. That value fails the range check, and because the signal is not GSM the code moves on to the tokens, which probably leads to 0. The reading is inverted: the best signal looks like no signal at all.

The narrowest fix is to clamp inside computeLevel. Any ASU above 31 and below 99 counts as 31, and the rest of the chain stays untouched. I stop short of 99 on purpose, since 99 is the conventional "unknown" ASU and must still count as invalid and fall through. I could instead rescale LTE's 0..97 range onto 0..31. That would change the percentage of every LTE reading already stored or shown, including the 64 the location sampling test expects. Clamping only affects values that were wrong before. I'll update the Javadoc on computeLevel so it states that LTE's 32..97 counts as the top level.

In SignalWatchTest I'll pull the broadcast receiver setup into a helper, plus a small helper that reads levelPercent from a broadcast, so the existing test and a new one can share them. The new test feeds three LTE readings with RSRP -121, -109 and -97 through the telephony shadow and idles the main looper. It then expects three broadcasts with 61, 100 and 100 percent. Those values pin down both the normal in-range mapping and the clamp, and they show the level never goes down as RSRP rises.